In the Google Drive backup screen, a failed database upload goes unreported and the backup looks successful. A progress section also stays on screen after the backup list has loaded or after a restore error. Failures should surface as errors, and the progress section should hide once the work ends.

Today the database backup calls uploadWithRetry and ignores what it returns. That function appears to report failure through a Boolean rather than by throwing, so when every retry fails, the surrounding code carries on as if the upload worked. The user then gets no error. My fix is to check the result and throw an IOException with the message "Database upload failed". That way the existing exception handling of the caller sees the failure, and I don't have to build a second reporting path. I still need to confirm that the caller catches IOException and shows a message.

The second problem is binding.sectionFour. It seems to be a loading or progress area, and nothing hides it when listing backup files finishes, or when the catch block shows the StringIds2.y0 toast. I will set it to GONE on the main thread in both places. In the listing case I hide it before branching, so both the empty and non-empty cases cover it. A test should force uploadWithRetry to return false and check that an error appears. It should also check that sectionFour is hidden after a listing succeeds and after a restore fails.